When the trumpet alert fires with trumpetMusicType 1, the activity plays trumpet_tone_1. It should play trumpet_tone_3, the same tone that unknown values already fall back to. Type 3 should play trumpet_tone_1, so the two tones trade places. Types 2 and 4 stay as they are. Users picking a tone should hear the sound that matches their choice.

In playSound, the switch on AppSocket.trumpetMusicType maps 1, 2 and 3 directly onto trumpet_tone_1, trumpet_tone_2 and trumpet_tone_3, and 4 onto tune4. The Javadoc says unknown values use trumpet_tone_3. The wanted mapping swaps the first and third tones: 1 should give trumpet_tone_3 and 3 should give trumpet_tone_1. That also means type 1 and the fallback share a tone. I could rename or reorder the raw resources instead, but that would touch every other place that refers to them by name. Changing the two case bodies is contained, and it leaves the rest of the method alone: the guard that keeps a playing tone from being restarted, the saving of audio and ringer mode, and the restoration on completion and in onDestroy. The Javadoc must be rewritten to list the new mapping so it stays true.

The existing trumpet test drives an alert and then asserts the MediaPlayer data source. It currently expects trumpet_tone_1, so under this mapping it should expect trumpet_tone_3. That test probably runs with type 1, though I should confirm that. A check for type 3 giving trumpet_tone_1 would pin down the other half of the swap.